The Koin factories resolve dependencies through `scope.b`, an unclear helper with an odd argument order. Callers can't easily tell what it does. The wallet settings view model factory should resolve its three dependencies through Koin's own `get`, like the other factories being cleaned up.

Today WalletViewModelFactory builds LansaVoSettingsViewModel from three lookups: BalanceStore via BetSettingsStorage, UserSession via UserRepositoryImpl, and LansaVoItemsProvider via LansaVoItemsFactory. Each lookup calls `scope.b` with a null first, the class second and a null third. The name doesn't say what it resolves, and the class sits in the middle slot. I want these to go through `scope.get` with the class first, followed by two nulls. That probably matches Koin's clazz, qualifier and parameters order, but I still need to confirm the exact overload.

The same rewrite is happening in the user session, login state, match bet, drive and splash factories. Keeping one call form across all of them matters more than a local tweak here. The bound classes and constructor argument order stay as they are. A test should resolve LansaVoSettingsViewModel from a test Koin module and check that it receives the same instances registered under those three classes.